Each podcast's playlist manager uses a different name for the accessors that share the current in-memory playlist: getPlaylist, getLoadedPlaylist, getLastPlaylist and others. Callers must remember which variant each podcast uses. All managers should expose the same accessor names so activities read consistently.

Right now the episode activity fetches the shared playlist through Podcast39687_PlaylistManager.getPlaylist() in three places. Those places are the intent handler that reads TRACK_INDEX, the fallback when playlist is still null after onCreate, and the new-intent path that keeps the old playlist if the manager returns null. Other managers call the same static slot setLoadedPlaylist, setLastPlaylist or getLoadedPlaylist. The behaviour is identical everywhere: a static field is read or written. Only the names differ.

I'm settling on getCurrentPlaylist and setCurrentPlaylist across all managers. The 39687 manager's own Javadoc already calls this "the current playlist", and the name fits the shared static field. I'm also renaming getPackagePrefix to getActionPrefix, since it returns an action/broadcast prefix.

This is purely a rename, so every call site has to move at the same time. That includes the list activity in this podcast and the callers of the other managers, which I still need to grep. The null-handling here stays as it is. Compilation is the main check. A quick test should confirm that the episode screen still picks up the playlist the list activity set before launching it.